The onboarding view model and the settings "reset" action need a coroutine body they can launch, so that one launch runs launcher auto-detection and the other resets the stored preferences. Without one, neither detection nor reset can be started.

This file holds the onboarding helpers as extensions on OnboardingViewModel, such as resetPreferences. There is no launchable body here that the view model's launch call, or the settings action's case 2, can construct. The settings action currently names DetectionContinuation, which needs a look. The callers build the body from the view model, a completion and an integer variant. So I'll add a class with that constructor that implements Function2 over CoroutineScope and Continuation<Unit>, which is the shape launch takes. Variant 1 runs autoDetect and any other variant runs resetPreferences. This matches what the settings action expects, since it launches variant 0 to reset.

I could subclass SuspendLambda, as the wallpaper cache job does. Instead, I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That stays on public Kotlin API and still returns COROUTINE_SUSPENDED correctly when the body suspends. The completion argument goes unused. Tests should confirm that variant 1 reaches autoDetect, that variant 0 (and any other value) reaches resetPreferences, and that cancellation of the launching scope propagates through the body.